The push message type is called RemoteMessage2, a name that says nothing and collides with Firebase's RemoteMessage. It is also built from HMS messages. The type should get a clear, provider-neutral name, and every place that uses it, including the Firebase forwarding service, should follow.

Today GMSMessagingService receives a Firebase RemoteMessage. It asks PushManager.INSTANCE for the MessagingService and, if one is set, converts the message with RemoteMessage2.Companion.fromFirebase before handing it on. The same wrapper type also comes from fromHms. It sits in MessagingService.onMessageReceived and in subclasses such as KawalyMessagingService. The "2" suffix reads as a second copy of Firebase's class, which is confusing in a file that imports both. I'm renaming it to PushMessage because it is meant to cover FCM and HMS alike. I'm not adding a subclass or an alias, so there will be one type with one name.

This is a pure rename. The constructor, equals, and the fromFirebase and fromHms factories keep their behaviour, and so does the null check on service. Every import, override signature and comment that names the old class has to change, including the HMS forwarding path. That path probably lives in a file I still need to check. A compile of both flavours is the real test. An existing equality or fromHms test would only need its type name updated.